The OpenWeather client always talks to a hard-coded root URL, so tests or other builds cannot point it at a different server without editing the factory. The root URL needs to be overridable before the service is first used. Other service factories need the same.

Right now OpenWeatherServiceFactory builds its Retrofit instance lazily, once, on the first request, and passes a string literal to baseUrl. Nothing outside the class can influence that address, so a test that wants a local mock server, or a build that targets another host, has no hook. The notification and pollen forecast factories have the same shape, so I'll treat all three alike.

The simplest fix that matches the existing static, lazily cached style is a public static baseUrl field holding the current address as its default, read at the moment the service is built. I won't add a setter or builder parameter; the factory has no instance state, and a field keeps callers trivial. The edge cases: the value must end in "/", or relative paths like weather and forecast/daily won't resolve under data/2.5/. It is only read on first build, so changing it after the cached openWeatherService exists has no effect; the doc comment should say so. A test should set the field before the first call and check that requests reach that root.